The scroll-to-top recycler view keeps its two dip thresholds in private fields whose names misspell "button" as "butoon". One threshold decides when the floating button appears after scrolling stops. The other decides when a click jumps straight to the top instead of smooth-scrolling. The typo makes the names harder to search for and read. The fields should be correctly spelled and every use updated to match. Values and behaviour should not change. This is part of a wider naming tidy-up across the codebase.

The class has two private vars, `showToTopButoonOffset` with a value of 1000 and `needShowToTopButoonOffset` with a value of 2000. The first is compared against the current scroll in `isShowActionButton` to decide between `floatActionButton.show()` and `hide()`. The second is used in the click listener of the floating action button. When `scroll` exceeds `dip(...)` of that value, the listener calls `rcv.scrollToPosition(0)`, and otherwise it calls `smoothScrollToPosition(0)`. The misspelling has no functional effect. It only makes the fields awkward to grep for and reads like a mistake next to the correctly spelled KDoc.

The fix is a plain rename to `showToTopButtonOffset` and `needShowToTopButtonOffset`. The click-listener logic is duplicated in three places, probably one per constructor, and each copy reads `needShowToTopButoonOffset`, so all three references have to change along with the one in `isShowActionButton`. I'm not folding the three duplicated listener blocks into a shared helper here. That would be a real improvement, but it is a separate refactor, and keeping this change to a rename keeps it easy to review.

Both fields are `private`, so nothing outside the class can reference them and the rename cannot break callers. Subclasses of this `open` class can't see them either. The compiler will catch any reference I miss, so a successful build is the main check. There is no behaviour to pin down with a new test. If one exists, a test asserting that the button appears only past the first threshold and that clicks jump rather than animate past the second should keep passing unchanged.